Row actions such as edit, copy and reply, and the entries in a picker, have no named colours of their own in the status colour palette. Callers have to pick generic text colours directly, so the intent gets lost and the colours are inconsistent. The palette should name these roles so that actions read quieter than row text and a picker's current value stands out from the other entries.

StatusColors already maps semantic names onto a handful of base colours. For example, foreground is colorDark, textSecondary is colorSecondary, textMuted is colorNone, and accent is colorAccent. Nothing in it says what a row action or a picker entry should use, so the drawing code for those probably reaches for textSecondary, textMuted, accent or textPrimary ad hoc. I would rather add role names as aliases of existing semantic constants than define new base colours. That keeps the palette small, and a later theme change to textSecondary or accent flows through automatically. Action labels get textSecondary and action icons textMuted, so both sit below row text. In a picker, Selected maps to accent and Unselected to textPrimary.

The static initializer computes some values, so I'll check that these plain aliases are ordinary constant initializers and don't depend on anything set up there. The picker names are capitalized, unlike the rest of the palette. Callers must then be switched over to the new names. A test should assert that each alias equals its source constant.